The HTTP exchange code in the account-info thread compares against the bare value 200 and sets the request method with a bare "POST" string. This makes the intent less clear to readers. The request should use the MIDP HttpConnection constants so it reads the same as the other screens' network code, with no change in behaviour.

Right now AccountInfoThread opens the HttpConnection to PaynetMobile.server and calls setRequestMethod("POST"). After writing the signed packet, it only reads the response when getResponseCode() equals 200. Both values are magic literals, and the same pattern repeats in ServerExchangeThread, RegistrationScreen, KeyGenerationScreen and ConfigScreen. I want the whole network layer to read consistently. HttpConnection already defines POST and HTTP_OK for exactly these values, so I'll use them and won't add local constants.

This change only swaps names and does not touch behaviour. HTTP_OK is 200 and POST is "POST", so the comparison and the request method stay identical. Any non-200 response still takes the same path as before. I'm applying the same substitution in the sibling classes at the same time. ConfigScreen's ChoiceGroup type 2 becomes ChoiceGroup.MULTIPLE in the same spirit. There's no new logic to test. A quick check that the account-info request still goes out as POST and still parses a 200 response is enough.